The GIF drawable encoder uses meaningless names: the encode parameter is called obj and the result flag in writeToFile is called z. Readers cannot tell what these hold without tracing the code. Give them descriptive names so the encoder is easier to read and maintain, keeping its behavior exactly the same.

GifDrawableEncoder.encode takes a parameter named obj, casts it to Resource and passes it to writeToFile. In writeToFile, a boolean named z starts as false. The method writes the GifDrawable's buffer to the file with ByteBufferUtil.toFile and returns true. If that fails, it logs under "GifEncoder" when Log.isLoggable allows it and returns z. Neither name tells a reader what the value means. I rename obj to data, since it is the data being encoded, and z to encoded, since it is the result the failure path hands back. I keep the local variable instead of returning a literal false, so the method's shape stays the same and only the names change.

This is a pure rename, so behavior must not change. The exception handling, the log tag and level, and both return values stay as they are. The same cleanup probably applies to similar parameters elsewhere, such as the int i and int i2 arguments in transform methods and allocator methods, so those are worth checking too. A test should confirm that a successful write returns true and that a failing write returns false.